In the file-delete list, rows can show the wrong controls. After a row with items shows the update buttons and hides the checkbox, a recycled row or one without items can keep that state. It then shows update buttons and has no checkbox. Every row should show controls that match its own data.

In getView, the adapter reuses holder views and sets the checkbox's checked state. For a bean titled "primary" that has items, it makes bt_update_tip and bt_update visible and hides ck_delete. The comment already admits that nothing resets those views, so a row with no items, or a recycled view later bound to a different bean, inherits whatever visibility the last bind left. That is the classic ListView recycling bug. The titles show the same gap, since the label is only set in some branches.

I'll reset visibility at the start of every bind: both update buttons GONE and ck_delete VISIBLE. The branches that need the buttons then override that. This beats adding else branches to each title case, because it covers every path, including titles that match no branch. I'll update the comment to describe the reset state. A test should bind a "primary" row with items, then rebind the same view to a row without items, and check that the buttons are gone and the checkbox is shown.